The HTTP helper class is hard to read and maintain because it refers to its libraries through short, unclear package, type and method names, such as h_2 for the reactive type and builder.a/b/c for the client builder calls. It should use the libraries' public names (RxJava 3, OkHttp, RxHttp and the Kotlin runtime checks) so it compiles against them and lines up with the screens that are moving to those names. Callers expect an RxJava Observable back. Behaviour must not change: the same timeouts, converter, token header, parameter checks and observe-thread choices.

Right now `init` turns RxHttp debugging off and builds an OkHttp client with three 15-second timeouts via `builder.a`, `builder.b` and `builder.c`. It then hands RxHttp that client, a converter from `k.a.d.a_2.a()` and `TokenHeaderApplier.INSTANCE`, all through overloads that are each called `RxHttp.a`. The static helpers return `h_2<JSONObject>`. `getJsonWithParams` adds the map to a GET request, casts it to `r`, takes `asJSONObject()` and observes on the Android main thread. `postFile` builds a form POST of type `p` with one file part and also switches to the main thread. `getJsonObjectWithParams` does the same GET as `getJsonWithParams` but adds no thread switch. `request` subscribes with `ResultConsumer` and `ErrorConsumer`. With names like these, nobody can tell which call sets which timeout or what the converter is without reading library internals.

The need comes from the neighbouring code. `RankListFragment` and `NearbyAnchorFragment` are moving to `io.reactivex.rxjava3.core.Observable`, `rxhttp.RxHttp` and `kotlin.jvm.internal.Intrinsics`. There is also a small GET builder in the same package that returns `Observable` and documents the Gson converter and `ApiClient.init`. If this class keeps returning `h_2` and importing `k.RxHttp`, the two sides will not compile together. So the return types have to become `Observable<JSONObject>`, and each call has to map to its named counterpart.

I'll map each call one for one instead of restructuring. I could fold `getJsonWithParams` and `getJsonObjectWithParams` into the new builder, or drop the casts. But that would change signatures and behaviour at the same time as the names, which makes the change harder to check. The mapping is:
- `RxHttp.a(false)` becomes `setDebug(false)`.
- The three builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. I'm reading the order as the usual builder order; the values are all 15 seconds either way.
- The other overloads become `init`, `setConverter(GsonConverter.create())` and `setOnParamAssembly`.
- `request.a(map)` becomes `addAll`, and the file call becomes `addFile(name, fileName, body)`.
- `.a(AndroidSchedulers.mainThread())` becomes `observeOn`.
- Subscribing becomes `subscribe`.

I'll keep the casts, now to `RxHttpNoBodyParam`, because `RxHttp.get` probably already returns that type. The cast is harmless, and keeping it keeps the shape of the code.

The Intrinsics calls stay as they are, now under their proper names: `Intrinsics.d` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `checkNotNullExpressionValue`. I'm not swapping them for `Objects.requireNonNull`. The parameter names and message strings stay exactly the same, so a null argument still fails with the same text.

A few edge cases need care. The split between main-thread delivery in `getJsonWithParams` and `postFile` and caller-chosen threads in `getJsonObjectWithParams` must survive, since the doc comments promise it. `getJson` and `getJsonObject` still pass an empty `LinkedHashMap`, which adds no query parameters. `request` still routes results through `ResultConsumer` and errors through `ErrorConsumer`. The import of `io.reactivex.rxjava3.android.b.AndroidSchedulers` becomes the `schedulers` package. `OkHttpClient` moves to `okhttp3`.

Anything else in the project that imports `f.a.a.a.h_2`, `k.RxHttp`, `k.p`, `k.r` or `g.f.b.Intrinsics`, or that uses these helpers' return values, still needs a look. The fragments already being moved suggest the rest follows the same pattern.

A test should check that after `init` the client has 15-second connect, read and write timeouts and that Gson is the converter. It should check that `getJsonWithParams` and `postFile` deliver on the main looper while `getJsonObjectWithParams` does not force a thread. It should confirm that map entries show up as query parameters on the GET. `postFile` should send a multipart part under the given name and file name. Finally, passing null for any checked parameter should throw with that parameter's name in the message.